The company lookup's name search uses a local called `nameFilter1` that reads like a second filter rather than the quote-escaped form of the input. Similar unclear names appear in other database classes. Clearer names are wanted so readers follow the query code, with no change in behaviour.

In `DB_Companies.get(nameFilter)`, the input's single quotes are doubled so it can go into the inline LIKE literal, and the result is stored in `nameFilter1`. When that string is non-empty, the method appends `AND name LIKE '%…%'`, then orders by name with NOCASE. The "1" suffix hides that this value is the escaped form. I'll rename it to `escapedFilter` and touch nothing else. The emptiness check still behaves the same, because doubling quotes leaves a string empty only when the input was empty. So an empty filter still lists every company with `expired = 0`.

The same kind of cleanup belongs elsewhere. The `update` results that are held in `newRowId` are really counts of affected rows, so they become `rowsUpdated`. The nested `cursor1` in the inspections query becomes `questionCursor`. A test should confirm the behaviour is unchanged: a filter containing an apostrophe still matches, and an empty filter returns all active companies in name order.